The Umeng push registration callback is named PushRegisterCallback2. The "2" suffix says nothing about what the class does and suggests an older version exists. Give it a descriptive, app-scoped name so push setup in BaseApplication reads clearly, with no change in behaviour.

Today initPush in BaseApplication gets the PushAgent and enables it with a PushRegisterCallback2 built from the application. That class implements IUmengRegisterCallback, keeps a reference to the BaseApplication, and per its doc comment only logs the token without storing it. The only problem is the name. The trailing "2" is unclear and makes a reader wonder whether some other callback exists. I'll rename the class and its constructor to AppPushRegisterCallback, keeping the same package and the same single constructor.

A rename, rather than a wrapper or a subclass, keeps exactly one type implementing the interface, so nothing needs to change in how it behaves. In BaseApplication I update both the import and the enable call. Any other references to the old name elsewhere in the project still need a search, probably including manifests or proguard rules, before I remove it. There is nothing new for a test to check beyond the app compiling and push registration still being called with this callback.